Saving all songs still reaches the sync service indirectly, by passing a method name as a string. The sync service is now part of the build, so this call should be an ordinary typed call that the compiler checks. A renamed or changed sync method would then break the build instead of failing quietly at runtime.

At the end of its work, SaveAllSongsTask calls syncByName("exportSongsAndPlaylists", context, ArrayList(coll), ArrayList<Any>()). That helper lives beside SongActions. It calls callByName on "eu.belvilix.zpevnik.service.SyncService" only when ZpevnikApplication.isSyncEnabled() is true. Its comment says this exists because the service was not in the build yet, and that the service's own calls check the sync switch first. SyncService is already imported elsewhere, so the indirection no longer serves a purpose. I'll call SyncService.exportSongsAndPlaylists directly and let the playlist list's type be inferred. The full input, including songs that failed to save, still goes to sync.

This isn't a one-file change. Every syncByName caller (the playlist dialogs, the playlist-song dialogs, SongActions) moves to direct calls. ExportActivity's callByName goes too, and then syncByName itself can be deleted. Dropping the wrapper also drops its isSyncEnabled guard. I still need to check that each SyncService entry point really checks the switch itself, as the comment claims. A test should pin that down: with sync off, saving all songs triggers no export. With sync on, it exports every input song.